The shared view holder base class now takes a type parameter for the item it binds, and several adapters have new names. The quick filter holder still extends the old untyped base and casts its adapter to the old quick-filter adapter class, so it no longer compiles. It needs to build and bind rows as it did before.

FilterQuickHolder currently extends BaseViewHolder with no type argument. Its bindItem casts the incoming ViewTypeInfo to FilterQuickRow and forwards it to bindQuickRow. It also overrides getAdapter to return super.getAdapter() cast to FilterQuickAdapter. Once BaseViewHolder becomes generic, the bare supertype reference fails to compile. The quick filter list is probably served by FilterAdapter now, so the FilterQuickAdapter import and the cast also need to point there.

I'll fill the type parameter with ViewTypeInfo instead of FilterQuickRow. The other holders in this sweep, such as OutletGridHolder, EventHolder and EbayDealHolder, all use ViewTypeInfo, and the bindItem(item: ViewTypeInfo, …) override keeps working that way. Tightening the parameter to FilterQuickRow would mean changing the override signature and maybe the adapter's dispatch, and that is separate work. Some siblings are converting an overridden adapter property into a getAdapter() function. This holder already overrides getAdapter as a function, so only its return type and cast change. The cast still throws if the holder is attached to any adapter other than FilterAdapter. I should check that FilterAdapter exposes every member the holder calls. A test should bind a FilterQuickRow through the holder inside a FilterAdapter and confirm that getAdapter returns that adapter without a ClassCastException.